Debounce of rapid taps goes through several differently named helpers across the app: ClickUtils in two packages, ClickCheckUtils, and UiUtils.isFastClickForId. That makes the behaviour hard to find and keep consistent. Callers such as the room-entry click in RoomNewUserMessageFragment should use one shared fast-click helper.

In RoomNewUserMessageFragment, onRoomClick asks ClickUtils.isFastClick() whether the tap came too soon after the last one. If so, it logs "click is so fast" and returns, so the room is not entered twice. Other screens do the same through other helpers. AbsMicFragment imports ClickUtils from a ui.utils package, not ui.util. SingleChatFragment uses ClickCheckUtils, and MineFragment uses UiUtils.isFastClickForId. The fast-click window is probably not the same in all of them, which I still need to check. I'm merging these into one FastClickUtils in ui.util with isFastClick and isFastClickForId.

Here the work is only the import and the single call site. The guard, the log and the early return stay the same. A test should pin that a second room click inside the window is dropped and a later one goes through. I also have to confirm that no remaining callers still reference the old helpers before they are deleted.